The add-on cancel and book analytics events sometimes carry the wrong name. An add-on title that contains the digit "1" has that digit swapped for the category text. The event should always hold the exact title and category, so tracking data stays accurate.

Today `cancelAddon` and `bookAddon` build their event names by taking a template such as "addonsmanagement:canceloffer:0,1:start". They call `replace("0", title)` on it and then `replace("1", category)` on the result. `String.replace` swaps every match, not just the placeholder. The second call therefore also hits any "1" that came in with the title. A title like "Data 10GB" gets its "1" replaced by the category, and the event name is broken. The template text itself holds no other "0" or "1", so the damage comes only from the order of the two calls and from what the title contains.

The fix is to build the string by plain concatenation: prefix, title, comma, category, ":start". Then neither value can change the other. Swapping the order of the replaces would only move the bug to categories that contain "0", and String.format adds nothing here. A test should pin down that a title with "1" and "0" in it, for both cancel and book, yields exactly "…:Title,Category:start". A null title would now print as "null" rather than throw in `replace`. That is probably worth a look.